ConversationActivity routes every show or hide of the pending attachment or quote preview through setInputPanelVisible. Its name suggests it toggles the whole input panel, which misleads readers. Call sites should say directly that they show or hide the attachment preview, so the intent is clear.

setInputPanelVisible does nothing but forward its boolean to showAttachmentPreview. Its doc comment says it shows the pending attachment or quote above the input, or takes it away once sent. So the wrapper's name says "input panel" while the behaviour is about the preview. Two places in this file call it with true: the thumbnail-loading case, and the branch that disables the message options control after a file is picked. Other call sites follow the same pattern: the quote setup, the high-priority branch, and the two reset paths that pass false before resetInput or resetAfterSend.

I am calling showAttachmentPreview directly everywhere and deleting the wrapper, rather than renaming it. A second name for the same thing adds nothing. Behaviour should not change, because the wrapper only forwarded the value. A test should check that picking a file or quoting still shows the preview and that sending or cancelling hides it. I should also search for any remaining setInputPanelVisible callers before removing the method.